When word wrapping is on in TextSprite, text that would fit within the available width can still be broken at its last space, so a short label such as "ab cd" is drawn on two lines. If the rest of the text fits, it should stay on one line.

In splitText, each pass measures how many characters fit from start (hasMeasurSize). It then looks for a newline (n) and the last space (k) inside that chunk. When there is no usable newline and k is above 0, it breaks at the space, even when start + hasMeasurSize already equals length. So the final piece of text gets split even though it all fits. The fix is to treat that case like the "no space" case: if the chunk reaches the end of the text, add it whole and advance start. I prefer extending the existing k <= 0 condition over measuring again, because hasMeasurSize already tells us the remainder fits. Newline handling stays as it is, since that branch runs only when n <= 0.

A test should check that splitText(200, "ab cd", new Paint()) returns a single "ab cd" entry. It builds the TextSprite with zero sizes and null fonts, which should be fine because only splitText is exercised. This needs the test to import Paint and TextSprite.